The group and member pick lists branch on ChatMemberNew's requestCode using bare literals 2 and 3. Readers cannot tell what each number means without hunting for where it is set. The aim is for both lists to read clearly and agree with the caller, with no change in behaviour.

In the group list's click handler, a requestCode of 2 opens a team session with the tid as a string and then finishes the page. A code of 3 opens GroupDetailActivity for the row's id, and anything else falls through to showQD. The person list does the same with startP2PSession, CardDetailsActivity and getP2PAuth. Both check the same literals, and only a comment in the person list says what they mean. If someone renumbers the codes where they are set, these branches quietly stop matching. I'll give the two values names on ChatMemberNew, CODE_CHAT and CODE_DETAIL, and use them in both lists. A shared home on ChatMemberNew beats a copy in each page item.

The values must stay 2 and 3, and the fallback branch stays as it is. Any caller that starts ChatMemberNew with a literal probably wants switching too, which still needs a look. A test should check that chat mode opens the session and closes the page, detail mode opens the details screen, and any other code reaches the permission or QD path.